Tapping Weibo in the bottom share dialog only closes the dialog. Nothing is sent to Weibo and the user gets no feedback. Weibo sharing should work like the other channels. Callers should be able to give Weibo its own text, and the image should go with it when the dialog is in image-share mode. The user should see the usual success toast on success, an error toast on failure, and nothing on cancel. Right now the Weibo option is a dead button.

In ShareHelper, the Weibo click handler dismisses the custom dialog and sets shareFile to thumbFile. When the channel is ShareChannel.SHARE it then declares a new local imageFile that shadows the field and is never used. So the choice of image has no effect, and after that the handler does nothing. The class copies title, summary, url and the image fields out of ShareParams in share(), but it keeps no Weibo-specific text. Weibo usually wants one composed message rather than a title, summary and link.

I'll add a weiboText field, copy it from ShareParams next to the others, and fix the SHARE branch so it assigns ShareHelper.this.imageFile to shareFile. Then I'll pass the activity, weiboText and shareFile to a WeiboShareHelper with a Callback<ShareResult>. I want feedback to match what the weiboShare action probably already does. ShareStatus.SUCCESS shows R.string.common_share_succes, CANCEL is silent, and any other status shows a "share to Weibo failed" toast. ShareParams needs the new field, and I still need to check that WeiboShareHelper exists and has this share signature.

On edge cases: weiboText may be null when a caller never sets it. The helper should cope with that, perhaps by falling back to other text; that still needs a look. shareFile can also be null if there is no thumbnail or image. Tests should pin down three things. In SHARE mode the image file is passed, not the thumbnail. The passed text comes from ShareParams. Each status gives exactly the toast described, and a cancel gives none.